The AR view can't be used as it stands. Its only constructor is protected, takes no arguments and passes a null context to the frame layout. Nothing ever creates its location or heading sources, so when the camera preview starts the view never follows the user's position or heading. A host screen should be able to build the view from a Context and have it track both while the preview runs and stop when it ends.

Right now NTARView has a protected no-argument constructor that calls super(null). That gives it no context, and nothing ever assigns locationDispatcher or headingTracker. startSensors null-checks each source and skips it, and the comment there says either one may be null. In practice both are always null, so starting the preview registers nothing. I'll replace that constructor with a public NTARView(Context) that passes the context up and builds a LocationDispatcher and a HeadingTracker from it. I don't want to add setters for injecting them, because then a caller who forgot could still end up with the silent no-op. The null checks can stay as a defensive measure, but the comment is no longer true and should go. The matching stop path probably still needs a look to confirm it removes both listeners. Android.content.Context also needs importing.

The test should build the view against the Robolectric application and set both intervals. It then asks the OrientationSensor singleton how many registrations it holds for sensor types 1 and 4. After onPreviewStarted, each count should be one higher than the baseline. After onPreviewStopped, each should be back to the baseline. Comparing against the baseline rather than zero keeps the test independent of other registrations on the singleton.